Turning off the auto-delete switch in settings shuts down the whole status service, so new-status notifications and saving also stop even while their switches are still on. Turning it off should end only auto-delete and cancel its daily alarm. The service should stop only when no setting is on.

When the auto-delete switch goes off, the else branch checks whether notification_delete_saved_statuses_state was true. If it was, it calls ServiceController.stopStatusService unconditionally. Only afterwards does it write false, so the check still sees the old value. That stop ignores notification_state and notification_save_new_statuses_state. A user who only wanted auto-delete off loses the other features too.

I am following the pattern the comment says the other switches use. I store false first, then call startStatusService so the running service re-reads its settings, then call stopStatusService. I expect stopStatusService to stop the service only when nothing is on, but that still needs a look. On a restart, onStartCommand should see deletion off and cancel the alarm through scheduleAutoDelete. On the stop path, the service also sets deleteStatuses to false and calls scheduleAutoDelete before stopSelf, so no alarm outlives it. A test should turn auto-delete off while notifications stay on, run onStartCommand on the next started service, and assert that no alarm is scheduled.